The list screen's code uses names that make it hard to follow. The service connection class is named after a fragment, although it belongs to an activity. The click and long-click handlers take parameters called arg0 to arg3, so it is unclear which one is the row position. A single ViewBean is held in a variable called "list". In dispose(), the local for the button tagged "3" is called leftBtn, the same name as the back button. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

ViewActivity is an Activity, but its private ServiceConnection inner class is called ViewFragmentServiceConnection. The `conn` field holds an instance of it. The name suggests a fragment that does not exist here, and anyone searching for fragment code would be sent the wrong way. The class is private, so I expect the `conn` field declaration is the only place that names the type. Calls that bind or unbind the service should go through `conn`, not the type name. I still want to search the file to confirm that before renaming it to ViewActivityServiceConnection.

The listeners use generated-style parameter names. In onItemClick, the row index is `arg2`, and it is read three times to fill the bundle with title, id and img from `viewArr`. In onItemLongClick, the same `arg2` becomes `currentPositon` and is passed to `mViewAdapter.setDataSet` with mode 1. Renaming these to parent, view, position and id follows the usual Android signature and makes `viewArr.get(position)` read as intended. The back button's onClick only calls finish(), so renaming its argument to `v` costs nothing.

dispose() looks up the button tagged "3" in `btn_lin` and stores it in a local named leftBtn. The back button wired up earlier also goes by leftBtn. If that is a field, this local shadows it; if not, the shared name is still confusing. The local's real job is to hide that button and turn on long press, which puts the adapter into mode 1 for the pressed row. That reads like a delete or edit mode, so I'll call it deleteBtn. That meaning is inferred from the surrounding behaviour and is probably right, but it isn't stated anywhere. In the response parsing loop, each ViewBean built from an ElementTR is called `list` and then added to `tempList`. Naming a single bean "list" beside a real list invites mistakes, so it becomes vBean.

I'm only renaming and not touching logic, because the aim is readability with zero behaviour risk. There are other odd spellings, such as `currentPositon` and `hidenValueMap`. They are fields used in more places, and renaming them widens the scope, so I'm leaving them for a separate pass.

The main hazard with parameter renames inside anonymous classes is capture or shadowing. A new name like `id`, `view`, `position` or `parent` could hide an outer field that the body really meant to use. The bodies reference `viewArr`, `mBundle`, `hidenValueMap`, `currentPositon` and `mViewAdapter`, and none of those collide with the new names. The string key "id" in putString is a literal and is unaffected. In dispose(), I need to check that nothing later in the method reads leftBtn expecting the tag-"3" button, so that every use moves to deleteBtn. In the parser, every `list.setX` and the final `tempList.add` must move to vBean, or the build will fail.

Because the behaviour should be identical, the checks are about regression. The file must compile with the renamed inner class. Tapping a row must still start the detail flow with the title, id and img of the tapped row, plus parentid and isRelate. When the tag-"3" button exists, it must still be hidden, and a long press must still select the pressed row in mode 1. Parsed rows must still be appended to tempList with their id, title, time and content. The service must still bind and unbind through `conn`.